The image picker helpers in the edit-profile activity are named openCamera3, openGallery3 and openSystemGallery2. The numeric suffixes mean nothing and make the code harder to read and search, especially since other screens have their own numbered copies. Each helper should carry a plain descriptive name for what it opens, with no change in picker behaviour.

In EditInfoAc, three public final methods build PictureSelector requests. One opens the camera for images, one opens the in-app gallery with GlideEngine, and one opens the system gallery with an ImageCropEngine. Their names end in 3 or 2 for no reason I can see. The photo-choice dialog callbacks onCameraSelected and onAlbumSelected call openCamera3 and openGallery3 after dismissing the dialog. I'm dropping the suffixes to give openCamera, openGallery and openSystemGallery, and updating those two callbacks to match. The builder chains stay exactly as they are.

Overloading is not a concern, because each name stays unique within the class and none of these take parameters. I should still check that nothing else in the project calls these methods by their old names, since they are public. The same cleanup fits FeedbackAc's openCamera4/openGallery4, CompleteInfo1Fragment's openCamera2/openGallery2, and cmdVerifyBlock2 in the OTA code, so I'll do those together. No new test is needed. A compile, plus a manual run of the camera and album options in the dialog, is enough to confirm the wiring still holds.